The launcher's icon functionality is scattered across several accessors: the core's icon factory, a separate icon cache, and the icon decorator. Callers have to know which one holds which piece. All icon-related access should go through one consistent entry point, so that shortcut icon loading keeps working the same way.

LauncherShortcuts builds its icon cache from `launcherCore.iconFactory.createIconCache()`. It reads `isAdaptive` from the same factory, and when the icon type is 0 it asks `iconFactory.iconSize` for the size passed to `icInfo?.getIcon`. The component is being reshaped so that icon concerns live behind a single `iconManager`. Other callers are moving the same way: the shape dialog takes `locator.iconManager` for both the factory and `adaptiveIconBackFactory`, and the screens reach the bitmap factory and the decorator through `iconManager`. Leaving this class on `iconFactory` would keep two names for the same thing, and it would probably stop compiling once the old accessor goes away.

The change here is a rename of the accessor only. `createIconCache()`, `isAdaptive` and `iconSize` should behave exactly as before, and the other branches of the `when` stay as they are. I still need to confirm that `FullCoreComponent` exposes `iconManager` with those three members. A test should check that shortcut icons for type 0 still come back at the manager's icon size, and that the adaptive flag still matches the manager's setting.